The data binding mapper hands out binding implementation classes whose names say nothing about the layouts they serve. The fragment_guide_step layout is bound by a class named after a generic image item. The emoji pack child item uses a generic square image class. popup_image_viewer uses a toolbar class with a "2" suffix that is easy to confuse with ToolbarBindingImpl. Anyone tracing which class inflates which layout has to read the mapper carefully and can pick the wrong class. Each of these layouts should be served by an implementation named for its own layout. Runtime behaviour must not change.

Today DataBinderMapperImpl switches on a layout index, checks the view tag, and constructs a binding. For the "layout/fragment_guide_step_0" tag it returns ImageItemBindingImpl. For "layout/layout_item_m_emoji_pack_child_0" it builds a SquareImageBindingImpl from a single SquareShapeableImageView, then sets dirtyFlags to -1L and clears the tag on squareImageView. For "layout/popup_image_viewer_0" it returns ToolbarBindingImpl2, which already extends ToolbarActionBinding. The classes work, but their names hide the layout each one belongs to. SquareImageBindingImpl sits next to SquareImageBinding and SquareImageCellBinding. ToolbarBindingImpl2 sits next to ToolbarBindingImpl. That is where the confusion comes from.

I'm doing a rename, not a restructure. The implementation classes move to names tied to their layouts: GuideStepBindingImpl, EmojiPackChildBindingImpl and ToolbarActionBindingImpl. The first two also switch their base classes, from ImageItemBinding2 and SquareImageBinding2 to GuideStepBinding and EmojiPackChildBinding. Their constructors and the way they fill their view slots stay the same. The guide step binding still asks I() for two slots and casts slot 1 to ShapeableImageView. The toolbar action binding still asks for four slots and passes a MaterialButton and a MaterialToolbar to its super. I could have merged these into the existing generic classes, but the slot layouts and base types differ, so merging would mean real logic changes. A rename keeps the mapper's switch cases and exception messages as they are.

In this file I swap the imports: EmojiPackChildBindingImpl, GuideStepBindingImpl and ToolbarActionBindingImpl come in, and ImageItemBindingImpl, SquareImageBindingImpl and ToolbarBindingImpl2 go out. Then I update the three construction sites. In the emoji pack case only the declared type and constructor change. The SquareShapeableImageView cast, the dirtyFlags assignment and the setTag(null) call stay. The class comment notes that dirtyFlags starts at 0 without an initializer, so the explicit -1L assignment in the mapper still matters.

Other places may still reference the old class names or the old base classes. Code that casts to ImageItemBinding2 or SquareImageBinding2 would break now that those implementations have new parents. This probably touches the fragment and adapter that use these bindings, so I need to grep for the old names before finishing. ToolbarBindingImpl and the other bindings stay as they are.

A test should inflate each of the three layouts with its proper tag and assert which binding class comes back. For the emoji pack child, it should also check that squareImageView's tag is cleared and that a pending rebind is flagged. It should also pass a wrong tag and confirm that the same IllegalArgumentException text still appears.